The group info screen crashes when the server's group management response has no group info object. This also happens when the member list has not been filled yet and the member section is refreshed. The screen should still open in both cases. It should show whatever data is present, leave the group name and unit info empty when they are missing, and show an empty member section instead of failing. Users who hit these responses currently cannot view or manage the group at all.

When the group management data arrives, the screen reads group_info directly. It copies group_info.getGroup_name() into the static DownloadAccountDataUtil.groupName, takes unitInfo from group_info.getUnit_info(), and, when group_member_list is non-empty, calls group_info.setMembers_num with the list size. If the response carries a null group_info, each of these throws a NullPointerException. Separately, updateMemberAdapterList calls memberList.size() right away for foldExpandStatus and the hasMore check against getMaxMember(). A null memberList field crashes there too.

I'd rather keep the fix local than add an early return when group_info is null. Most of the handler reads groupManager itself: share info, admin and recorder flags, foreman info, the member list and initListView. Those should still run. So groupName and unitInfo become null when group_info is missing, and the members_num update is skipped. Downstream users of unitInfo and DownloadAccountDataUtil.groupName probably already handle null, but that needs a look. members_num later feeds the QR code screen, so the code that opens it may still read group_info and should be checked too. In updateMemberAdapterList, I shadow the field with a local list that falls back to an empty ArrayList. The rest of the method then works on a safe list without assigning to the field.

Tests should feed a response with null group_info and a non-empty member list, and confirm there is no crash and the unverified-member count still works. They should also call updateMemberAdapterList with a null memberList and expect an empty, non-expanded member section with no "more" state.